Three problems on the profile side need fixing. Tapping a favourite stop that has no route crashes instead of opening the stop. In edit mode, a row ticked for deletion looks unticked again after pressing "done" and re-entering edit mode, even though the item is still marked. Confirming the profile wizard when no taxonomy is loaded, so there are no profile types to choose from, fails instead of falling back to the default profile. The notification description check also no longer matches how the text is loaded and what it contains. Tests should pin all of this down.

ProfiloActivity builds the intent for a favourite stop by reading pref.percorso.colore directly. A stop saved as a favourite with a null route therefore throws before startActivity. The fix is to pass a null colour when percorso is null. Dropping the extra entirely would also work, but passing null keeps the intent shape unchanged for the receiving activity. I still need to check that the receiver copes with a null COLORE_PERCORSO. My test saves favourite "1499" with TIPO_PREF_TAPPA and a null route, opens Profilo from the drawer and taps the row's rootForm. It then checks that the next started activity carries a Tappa whose nid is 1499.

The edit-mode box is drawn in setImageViewElimina, which always sets cella_non_selez. The selected flag on Preferito or CronElement stays set after "done", but the drawable ignores it. I'll pick the drawable from pref.selected or cron_element.selected. Resetting the flags on "done" is the alternative, but I'd rather keep the model as the single source of truth. The counters num_pref_selected and num_cron_elem_selected also need resetting to zero after a deletion, because the rows are rebuilt from the filtered list. Otherwise the count would refer to items that are gone. The test enters edit mode with actionBarModifica, ticks row 0's imageViewElimina and presses layoutFatto. It then re-enters edit mode and asserts through shadowOf on the drawable that the box was created from R.drawable.cella_selez.

In ProfiloWizardActivity, setSelectedProfiloUtente takes the non-default branch and reads the pager position to index the list behind adapterProfili. With no taxonomy, that adapter probably never gets built, so confirming fails. Treating a null adapterProfili the same as default_user writes type 30, which matches what the close button already does. The wizard test extension clears OrtoBotanicoApplication.tassonomia and the TASSONOMIA_PREFS, and sets the profile type to 0. It then builds a fresh wizard, clicks layoutConfermaProfilo, and asserts type 30 and isFinishing.

The notification test currently reads getLastLoadData and expects "9-17". The description WebView is now probably filled through loadDataWithBaseURL, and the full text carries ", ridotto 50%". I'll switch the assertion to getLastLoadDataWithBaseURL and the full string, and check the notification rendering code to confirm. Related changes elsewhere need their own tests. One is Home opening with empty tiles when there is no taxonomy. Another is a plant sheet with only a video still showing its gallery. Those belong with their own screens.